The preview unzip callbacks still extend and implement the short, unreadable helper types `m.m.b.e` and `m.m.a.b` and use a method called `c`. They should use the standard Kotlin function and lambda types, so this code matches the rest of the callbacks and is easier to read and maintain.

Right now EnsurePreviewParentDirs extends `m.m.b.e`, implements `m.m.a.b<PreviewActivity.ZipIO, PreviewActivity.ZipIO>` and does its work in a method named `c`. When it gets a null argument, it calls `m.m.b.d_2.f("it")` and then throws. I'm moving the whole callback family in step: the preview predicate, the preview mapper, and the EditVideo variants, where ZipEntryFile becomes ZipIO with accessors. So this class has to follow the same pattern. It should extend `Lambda<PreviewActivity.ZipIO>`, implement `Function1<...>`, override `invoke` in place of `c`, and report the null parameter through `Intrinsics.checkNotNullParameter(it, "it")`.

I'm keeping the `throw null` after that check so the control flow stays as it is. The method body that creates parent directories doesn't change. Whatever calls these callbacks through `c` now has to go through `invoke`, and I still need to check those call sites. A test should confirm that invoking the callback on a ZipIO whose output's parent directory is missing creates that directory and returns the same instance. It should also confirm that a null argument throws.